The comment above the energium golem entity type explains its lack of an entity by pointing to something elsewhere in the program, and only loosely mentions "the spawn egg". It should state the real cause at this site and name the spawn egg, so readers can verify and find both.

`ENERGIUM_GOLEM` is registered under "energium_golem" as a `MobCategory.MONSTER` type whose factory is `(type, world) -> null`, so it never builds an entity. The comment attributes that to the program holding no energium golem entity class. That is a claim about the whole codebase that cannot be checked from here and can silently go stale. The reason a reader can actually see is the null-returning factory, so the comment should say that. I am not going to give the type a real entity. That would change behaviour, and what is wanted is only an accurate explanation of what the registration does now.

The comment also says the type exists for "the spawn egg that names it" without saying which one. I want to name `ENERGIUM_GOLEM_SPAWN_EGG` so a reader can search for it. I still need to confirm that an item registered under exactly that name refers to this type, and update its own comment to match if it has one. Nothing executable changes, so no new behaviour needs a test. At most, a check should confirm the registry id stays "energium_golem" and the egg still resolves to this type.